The futures screen observers update their LiveData through an unclear single-letter method `j`, which makes the code hard to read and maintain. These writes, including `userLeverageList` when the sub-account changes, should read as plain value assignments, with behaviour kept the same.

In this observer, the sub-account update sets `userLeverageList` to null when `subAcc` is null. Otherwise it sets the list to `subAcc.leverage`, after fetching open orders and positions if the list was null or empty. In both branches it then calls `updateButtonSubmitUi`. The write goes through `j(...)`, whose meaning is unclear from the name. It probably does the same job as a synchronous `setValue`. I still need to check that before relying on it, because `postValue` would delay the update and change the timing relative to `updateButtonSubmitUi`.

I am making `setValue` calls explicit rather than adding a wrapper or helper. The sibling observers get the same treatment: `ordersLoading`, `visibilityLayoutLoading`, the form-reset fields and `selectedCoinFutures`. The analytics map built through `y2.J_2.s0` becomes `mapOf`. The control flow stays the same, including the null/empty guard. A test should pin down two things. A null `subAcc` leaves the list null. A non-null `subAcc` with an empty list triggers both fetches, sets the leverage, and refreshes the submit button.